The profile screen's view model repeats the same request boilerplate in every action: showing progress when a request starts, hiding it and turning any failure into an Error result, including a repository call that throws before it returns its flow. Client token, recommend, user info update, profile image upload and delete, withdraw and logout all carry their own copy, and other view models repeat it too. A change to this progress and error handling has to be made everywhere and can drift. The handling should be defined once and shared, with each action behaving exactly as it does today.

Every action in MyProfileViewModel launches on ioContext and builds the same chain. It wraps the repository call in flow { emitAll(...) }, emits true on cancelFlow in onStart, and in catch emits false on cancelFlow and then a bare ApiResult.Error(). After that comes a per-site onEach that calls queueFlowCollector.dismissSheet() for Success or Error, and first(). Only the destination changes between copies: recommendFlow, resultChannel for updateUserInfo and logout, profileFlow for both upload and delete, withdrawFlow, and nothing at all for getClientToken, whose result is dropped after first().

The flow { emitAll(...) } wrapper matters. If the repository call itself throws while building its flow, that exception happens inside the flow builder, so catch still sees it and the user still gets progress hidden and an Error. A shared helper has to keep that, so I want it to take a suspend lambda that returns Flow<ApiResult<T>> and call it inside the builder, not take an already-built flow. An extension on Flow would read more neatly at the call site, but the repository call would then run eagerly outside the catch and a throw there would escape. cancelFlow is on BaseViewModel, so the helper goes there as a protected generic function returning Flow<ApiResult<T>>. That way every subclass can use it and nothing outside can.

I am leaving the onEach and terminal operator at each call site. The dismissal rule is the same across this file, but other view models branch on Success differently and use last or lastOrNull instead of first, so moving that into the helper would force one shape onto all of them. The helper covers only start, failure and wrapping.

On edge cases, catch only handles upstream failures, so an exception thrown inside the onEach step (for example from dismissSheet) still goes uncaught, as it does today. The success path still never emits false on cancelFlow, and I keep that unchanged because this task is only about sharing code. The helper emits ApiResult.Error() with no cause, which matches every copy in this file. Any call site elsewhere that currently passes the throwable into Error would lose it and needs a look before it moves over. Because onStart runs before the upstream flow is collected, onStart's emission still comes before the request, as it does now.

Other changes: in this file the imports for catch, emitAll, flow and onStart become unused and go, while first and onEach stay. BaseViewModel needs Flow, catch, emitAll, flow and onStart. The same boilerplate in MyViewModel, RecommendViewModel, MyFollowViewModel and SearchResultStarViewModel can move to the helper too, with the same import cleanup.

A test should check the helper directly and through one action here. With a lambda that throws before returning, cancelFlow should get true and then false, the flow should give exactly one ApiResult.Error, and dismissSheet should run once. With a lambda that returns a flow of Success, cancelFlow should get only true, Success should reach the destination flow (recommendFlow, say), and the sheet should be dismissed. With a flow that emits a non-terminal state first, first() should forward that state and the sheet should stay open.